The device-click routing helper is named `ActivityUtil2`, a numbered name that says nothing about the class and suggests a leftover duplicate. It should go by a plain name. Home-page device taps, device-settings navigation and their tests must keep working unchanged under that name.

`ActivityUtil2` holds `handleDeviceClick` and `openDeviceSetting`. `HomeDeviceAdapter` calls the first when a device card is tapped, and several Robolectric tests use it to get from a bare Activity to the device's control screen. Those tests include AppliancesTest (water control), AlarmHostTest, DistributionBoxTest, SocketStatusActivityTest, CameraScreensTest and CurtainControlTest. The "2" suffix is unclear, so I am renaming the class to `ActivityUtil`. I am not adding a forwarding alias, because two names for one router would keep the confusion alive. I need to check that no other `ActivityUtil` already exists in `com.zenlavex.homemate.util`, or the rename will clash.

Every import and call site has to switch over, and the dedicated test class moves to `ActivityUtilTest` to match. I should grep the rest of the project for leftover `ActivityUtil2` references, including ones in production code. Behaviour does not change. The tests should still show that a tap opens the type's control screen and carries the "device" extra. A device group with type -2 should still land in `BaseDeviceSettingActivity`.